The elapsed-time counter on gated parking rows still uses the old `countup.CountUpTimer`, and the entry stamp is parsed through the `RxUtils` helper. The my-parking screen should move to the shared `timer.CountUpTimer` and a plain timestamp parser. Rows should still show the full time elapsed since entry as soon as they appear.

Right now `MyParkingGatedItemViewModel` imports `countup.CountUpTimer` and calls `RxUtils.parseInstant(entry).toEpochMilli()` to get the start instant it hands to `countUpTimer.start`. The shared `timer.CountUpTimer` posts a tick once a second on the main looper and formats the elapsed time as hh:mm:ss. A start in the future counts from zero, and one `stop()` clears every row's tick. Parsing moves to a top-level `parseInstant` in `app.util2`, which reads ISO-8601 stamps with Z or with an offset. The `RxUtils` wrapper has nothing Rx about it, so I call the function directly rather than keep the wrapper.

In this view model the only edits are the two imports and the call site. The `start(startTime) { elapsedTime.set(it) }` call keeps its form.

The adapter and the generated injector classes also have to import `timer.CountUpTimer`, or the injected type won't match. I should check that `RxUtils.parseInstant` has no other callers before it goes.

A test should pin down that an earlier entry shows its full elapsed time on the first tick, and that an offset stamp parses to the same instant as its Z form.